The dialog's button text colors are wrong: both buttons ignore the colors configured through the builder and show odd colors instead. Also, when a caller supplies custom toast text for the empty-password case, nothing is shown. Both buttons should use their configured colors, and the custom toast should appear.

Right now the builder calls setTextColor(R.color.black2) on tv_negative and setTextColor(R.color.grey) on tv_positive. Those are resource IDs, but setTextColor takes an ARGB int, so the raw ID is read as a color and the result is garbage. It also hardcodes the colors, so the negativeTextColor and positiveTextColor fields the builder carries are never applied. I resolve them with mContext.resources.getColor(...) and pass the real color in. That assumes both fields hold color resource IDs, which I should confirm in the setters and defaults. I could use ContextCompat.getColor to avoid the deprecated overload, but resources.getColor keeps the call style consistent with the rest of the file.

In the password check, the built-in "请输入密码" toast only fires when toast is empty. When a caller has set toast, nothing happens, so the user gets no feedback. I add an else branch that shows toast. A test should check the button colors after setting custom ones and that custom toast text appears on empty input.